The transfer and overview descriptors build their row factories with the parameter names typeId, viewHolderFactory and canRecycle. ViewHolderFactory only accepts viewLayoutId and create, so those descriptors cannot build. They need to compile and produce the same factory, so the own accounts' plug-in can show its rows on the transfer screen.

Today ViewHolderFactory is a class whose constructor takes viewLayoutId, an isFullSpan flag that defaults to false, and a create lambda that turns a View into a holder. That holder is a PluginViewHolder that also consumes the item's view state. The descriptors for the own accounts' plug-in pass typeId, viewHolderFactory and canRecycle instead, so they do not match the constructor.

I could rename the class's parameters or add a secondary constructor. Either one touches every existing caller or clutters the class. Instead I'll add a top-level function with the same name and the same generic bounds. It maps typeId to viewLayoutId and viewHolderFactory to create. isFullSpan is left at its false default. canRecycle is accepted but ignored, because the list recycles rows by view type, so nothing here needs it. The unused-parameter warning is suppressed. Before relying on that, I should check that no descriptor actually expects canRecycle to change behaviour. A test should check that a factory built this way carries the given layout id, is not full span, and creates its holder through the lambda it was given.